On the new scene log screen, pulling down to refresh and pulling up to load more events do not work as expected, because the refresh listener's callbacks do not line up with the pull-to-refresh library's interface. Both gestures should trigger their actions.

In NewSceneLogFragment the anonymous PullToRefreshBase.OnRefreshListener2 overrides two methods with unclear names, a and b. The first calls refresh(), and the second increments page before loading so that onSceneEventsLoaded appends to the list rather than replacing it. The listener interface probably declares these callbacks as onPullDownToRefresh and onPullUpToRefresh, which I should confirm against the library. If it does, the @Override annotations on a and b will not compile, or the library's real callbacks never reach this code. The fix is to rename the two methods to match the interface and keep their bodies exactly as they are.

I am not adding adapter methods or delegating wrappers on top of a and b, because the interface names are the contract. Direction matters: pull-down must map to refresh() and pull-up to the page++ path, not the other way round. A test should pin down that a pull-down refresh reloads the list from scratch and that a pull-up refresh advances page and appends the new events.